The cover long-press handler and the content-box holders still call the old cover-URL and view-bounds helpers. Those helpers are being retired in favour of the shared view and adapter utilities. The enlarged-cover dialog should keep working as before, with the same images and position, once the old helpers are gone.

BookCoverLongClickListener builds a CoverDialog. It sets the holder as coverListener and passes in three things plus a false flag. The first is a cover URL from DisplayUtils.getCoverUrl(isAudioBook, coverUri). The second is the original cover URI from StringUtils. The third is the on-screen bounds of holder.cover from DpUtils.getViewBounds. The same pattern shows up in ContentBoxBookViewHolder, ContentBoxGeneralViewHolder and FeaturedBoxViewHolder, so I am moving all of them together. I will use HomeBoxAdapter.buildCoverUrl and ViewUtils3.getScreenBounds, and take dpToPx from ViewUtils3 as well.

The trap is argument order. buildCoverUrl takes the URI first and the audiobook flag second, the reverse of the old helper. If I swap them carelessly, audiobook covers could resolve to the wrong URL. The bounds also have to be screen coordinates, matching what the dialog expects for its zoom animation; I still need to check that against getViewBounds. A test should pin the URL for audio and non-audio books and the bounds passed to setCoverData.